The email builders call several helpers for the same two jobs: making a temp folder of export resources, and running an XSL transform. Some go through ReportExporter, and others use differently named ReportUtils methods. Each email should build its folder and HTML through the single ReportUtils path, so that all emails behave the same way.

In UserDisabledEmailThread, the useExportSource flag picks a source. When it is true, the code calls ReportExporter.createTempFolder and ReportExporter.transformXml. When it is false, it calls ReportUtils.findTemplateFolder for the folder. Both branches pass the same exclusion and inclusion patterns and use the same stylesheet path under exportDir. The comment already says only the transformer differs. So I am pointing every call at ReportUtils.createTempFolder and ReportUtils.transformXml. That leaves the if/else and the ternary with identical arms. I am keeping them for now rather than removing the flag, which keeps this step small. The null-folder path, which gives a fixed error page, stays as it is.

The same rewrite is needed in BugReminder, DefectEmailThread, NotificationMessage, PasswordResetEmailThread, EmailNotificationThread and the test-case-failed email. It covers ReportExporter.*, createExportFolder, findTemplateFolder, transform and transformXmlToHtml. Other callers probably remain and still need a search. A test should check two things. First, both flag values produce the same HTML for the user-disabled stylesheet. Second, a null temp folder still yields the error page.